JSON reading and writing is spread across several near-identical helper classes in different packages. LandscapeManifest uses one of them, while the landscape info converter, the random landscape state and the wallpaper settings each use another. Their names and behaviours have drifted, so the same manifest or setting can be read or written slightly differently depending on the code path. I want all of these call sites to share one core JSON helper. The files they produce and accept must stay exactly as they are now, including defaults, rounding and the handling of missing fields.

Right now LandscapeManifest imports JsonUtil from kit.core.json and uses it for everything. It streams the object with write and read, and pretty-prints it with format. It writes fields with put and putBoolean, and reads them with getString, getBoolean, getInt, getFloat and getNumber. It navigates with getArray, getObjectAt, getJsonObject and obtainJsonObject. The neighbouring classes use their own helpers: core.android.json.JsonUtils, lib.android.json.JsonUtil and core.app.json.JsonUtil. The shared lib.core.json.JsonHelper is where these should converge. Having four classes with almost the same names is the whole problem, because a fix made to one never reaches the others.

I could keep kit.core.json.JsonUtil as a thin facade that forwards to JsonHelper and leave this file alone. That keeps the duplicate class alive, though, and invites new callers. So I'll point every call in LandscapeManifest directly at JsonHelper. The method names stay the same, so the edit is mechanical and the logic is untouched. What I still need to check is that JsonHelper actually offers these exact signatures with the same meaning. That covers the defaulted getBoolean and getInt overloads, getObjectAt on an array, obtainJsonObject as get-or-create, getNumber, and write and format. If any of them are missing or behave differently, they have to be added or matched in JsonHelper rather than worked around here.

The behaviour that must survive is all here in the file. fillJson always writes the placeholder id "#missing-on-purpose", which readJson never reads back. readJson falls back to type "picture" when getString returns null, so JsonHelper.getString has to return null for a missing key, not an empty string. allowPublish defaults to false, and version and formatVersion default to 1. The top-level view goes in at index 0, and each entry of "views" gets its id from the entry. writeInfo rounds the pivot and size with Math.round, and throws "width missing" when the width is NaN. readInfo returns null and logs when undisclosedSize has no width.

The null handling needs care. readInfo calls getFloat on a pivot object that could be null, and it calls has on undisclosedSize directly. The loop over "views" passes whatever getObjectAt returns into getString. Whether these tolerate nulls depends on the helper, so JsonHelper's null policy needs a look against the old JsonUtil. I'm not changing that behaviour in this step, just making sure the switch doesn't quietly change it.

Beyond this file, the same switch happens in LandscapeInfoEntityConverter, RandomLandscape and WallpaperSettings. There the method names differ more: putDouble, putInt, createJsonObject, getOrCreateObject, setString, setBoolean, findJson, remove, and getLong with a default. JsonHelper has to cover that union. Other callers of the old helpers probably exist too and need a search. Once nothing refers to the old classes, they can go.

A test should round-trip a manifest through toJsonString and read. It should check the defaults for a document with no type, allowPublish, version or formatVersion. It should check that a view list keeps the top-level view first and picks up the ids. It should assert that a width of 1023.6 is stored as 1024, that a NaN width throws on write, and that an info block with no width reads back as null. A byte comparison of the output before and after the switch on a fixed manifest would also catch any formatting drift in format.